The table model accessors in ModalitiesListTable and the other list-table classes carry needless ceremony. getColumnName, getColumnCount and getValueAt each declare a temporary, assign it, then return it. Simplify them to return directly, keeping behaviour identical, including the "empty table" placeholder.

Right now getColumnName seeds a String with null, overwrites it with columnNames[col], and returns it. getColumnCount does the same with an int starting at 0 and columnNames.length. getValueAt declares an Object as null, returns "empty table" early when getRowCount() is 0, and otherwise assigns rowData[row][col] before returning it. The initial values are never read, so the temporaries add nothing. Returning the expressions directly is the plainest fix. Wrapping the access in helpers would just add a different kind of noise.

Behaviour has to stay exactly as it is. The empty-table check still comes before any array indexing, and an out-of-range index still throws as before. The comment on the placeholder stays. The same pattern repeats across the sibling list-table models, so I'm cleaning those up together. No new tests are needed, though a quick check that an empty model still reports "empty table" for any cell is reasonable.